When a planned (not yet started) stream is announced on the event bus, the stream screen ignores it. It neither shows the placeholder nor a countdown to the start. Viewers of a scheduled stream should see the placeholder and a timer. The timer should read whole days when a day or more remains, hours and minutes when less remains, and "soon" once the start time has passed.

Today the `when` over incoming bus events in SubscribeEventBusDelegate handles cases like UpdateStreamPaused and SetRecordNotAllowed. `ShowSyreVan` falls into `else -> Unit`, so the store never learns about a planned stream. I'll add a branch for it. The branch dispatches `UpdateSyreVanVisible()` to show the placeholder, then `UpdatePlannedTimer` with a timer computed from the event's `plannedAt`. I'm computing the timer here rather than in the reducer so the store gets a ready-made `PlannedTimerState`. Those store actions and the state fields need to exist in StreamStoreFactory and StreamStore.

`plannedAt` is in seconds, like the stream's startTime. So I multiply by 1000, subtract the current time, and take whole minutes. A null `plannedAt` gives no timer. Zero or negative minutes give an all-null state, which reads as "soon". At least 24*60 minutes gives days only. Otherwise it gives hours and the remaining minutes. Integer division truncates, so there's no rounding up.

The test should emit ShowSyreVan for about three and a half hours ahead and expect visibility plus (null, 3, 30). Adding a few seconds of slack keeps the result stable. A second emit two days further out should yield (2, null, null).